The personal-side and company-side Robolectric tests each keep their own private helpers for the same chores. These include finding a fragment's view on a screen, reading a column of texts from a RecyclerView, scrolling a list to the end, opening the 我的 page, tapping text and choosing from a list dialog. PersonSteps and CompanySteps duplicate this work under different names, so a fix made in one copy does not reach the other. I want these chores to live in one shared place that both test families use, with each test keeping its existing behaviour and assertions.

Right now RecruitCompanyTest does its list and page work through PersonSteps. It calls PersonSteps.page(activity, FragmentClass) to get a fragment's root view, PersonSteps.rows(list, id) to collect the texts of one view id across the RecyclerView's rows, and PersonSteps.scrollToEnd to make the list load its next page. Things like row, text, settle, next, click and waitFor already go through AppHost. The company tests have a parallel set: CompanySteps.fragment, column, open, mine, tapText, choose and reopen. So there are two copies of the same mechanics.

I'm moving the general mechanics into AppHost, which already owns the test server and the common screen helpers. The shared pieces are fragment(...) returning the Fragment, column, scrollToEnd, openMine, tapText, chooseInList, nextController, launchLoggedIn and grantCameraAndStorage. Domain steps stay in the Steps classes: PersonSteps.login and onlineRecruiting, and CompanySteps.newCompany, post, back and waitColumn. I'm having AppHost.fragment return the Fragment rather than a View, as CompanySteps.fragment already does. The callers then add .getView() themselves, which keeps the fragment available to tests that need more than its view. I'm taking the name column from the company side, since it describes the result better than rows. It returns a list of texts, not row views, and AppHost.row already means a single row view.

This file only needs call-site swaps. The assertions stay as they are: 10 names, then 11 after scrolling, one match for "示例", three jobs on the company page, the follow toggle going from 关注企业 to 已关注, and 10 again once the query is cleared. OnlineJobsTest gets the same swaps, and CompanyJobsTest and CompanySteps move to the AppHost versions. Once nothing calls the old PersonSteps and CompanySteps helpers, I delete them along with the imports they pulled in. I still need to look at the other person-side tests to confirm none still use page, rows or scrollToEnd.

The main risk is a small difference in behaviour between the two old copies that the merged helper loses. For example, one of them might settle the looper before reading rows, or scroll a different way. The existing counts are good pins for this. If column does not settle after scrolling, the 11-row check fails, and if it reads stale rows after a search, the single-company check fails. Both test families should pass unchanged against the shared helpers.